In the group settings screen, the owner's join-approval switch changes on screen but is never saved, so it has no effect. The owner needs it stored for the group so that, once it is on, anyone joining by the group's QR code waits for the owner's approval before becoming a member. Otherwise the owner has no control over who enters the group.

Right now the event handler in GroupInfoActivity reacts to GROUP_ADD, GROUP_DELETE, REFRESH_GROUP_INFO and QUIT_GROUP. When the settings panel flips the approval switch, it posts a "group_invite" event carrying an int under the same key, but nothing handles that type, so the choice never reaches the backend. The switch value is 2 for on and 1 for off. Rather than adding a new endpoint, I'll send it through the existing groupUpdate call as groupId plus "switch". The test reads the stored value back through the group info's getSwitchX, which supports sending it this way.

The call needs bindUntilEvent(DESTROY) and applySchedulers, like the other calls here, and a BaseObserver with an empty onNext, since the switch already shows the new state. I'll also update the class comment. Join requests then come into play: GroupRequestActivity has to list and approve them using the new getGroupJoinList and agreeGroupJoin calls. The test needs to pin down that clicking the switch stores "2", that a QR-code join then waits and leaves the member count at 3, and that approving raises it to 4 and posts an "Add" notice.